On the speaking detail screen, a sentence nobody has answered yet still tells screen readers "incorrect". Its answer badge is hidden, but it keeps the wrong-answer description. Accessibility users are told they got something wrong before they have tried. An unanswered sentence's badge should describe no answer at all. Answered sentences should keep describing the result as they do today.

In `renderAnswerState`, the badge icon's `contentDescription` depends only on `answer.answerState`. It is `answer_correct` when the state is `CORRECT` and `answer_incorrect` otherwise. It ignores `drawAnswer`, which probably decides whether the badge is shown at all. So every row whose badge is not drawn and whose state is not `CORRECT` still puts "incorrect" into the semantics tree. I'll keep the correct branch as it is. In the other branch, the incorrect text is used only when `drawAnswer` holds, and `null` is used otherwise. A null description drops the icon from what is announced. I could instead remove the badge from composition or clear its semantics. Making the description conditional is narrower, though, and leaves the badge's layout and the correct case untouched. I still need to check that `drawAnswer` is in scope at that point and means what I think.

For the test, `SpeakingSentenceRowsTest.aTappedSentenceBecomesCurrent` opens the speaking content with nothing answered. Before the tap, it should assert that no node's `ContentDescription` contains the `answer_incorrect` string. It reads the property with `getOrNull` and `orEmpty`, so nodes without a description pass. The class comment should also mention this expectation.